The share-profile view model is hard to read and risky to change. Its LiveData updates, RxJava scheduler setup, subscriptions and disposable bookkeeping are all written as calls to single-letter methods like `b`, `a` and `c`. Nobody can tell at a glance which call sets a value, which picks a thread, or which subscribes. I want this class written against the normal, readable LiveData and RxJava API, with its behaviour left exactly as it is. The same clean-up is going on in the other view models and services, so the codebase stays readable and maintainable.

Right now every place in ShareProfileViewModel that updates `_profilesResource`, `_invitesResource` or `_noProfileResource` calls a method named `b`. Every Rx chain runs through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`, and then calls `disposable.b(observer)`. The names are unclear, and the only way to know what each one does is to match it against the library. That covers the account fetch after a resync, the completeness check, the visibility update, the delete, and both invite flows. For this class the mapping is consistent. The LiveData `b` is the synchronous `setValue`. Among the chain calls, `b` is `subscribeOn`, `a` is `observeOn` and `c` is `subscribeWith`. `disposable.b` adds to the composite. `Schedulers.c()` is `newThread()`.

The aim is to restate the class in those real names and change nothing it does. So I keep `setValue` everywhere the class sets a value now, and I don't switch to `postValue`. The other view models being cleaned up do use `postValue` in places, but only where their opaque call was a different letter. For example, PurchaseViewModel posts from billing callbacks. Here every update is the same `b`, so `setValue` is the faithful choice. In the same way, I keep `Schedulers.newThread()` and don't use `Schedulers.io()`, even though ProfileSelectionViewModel's `getUserProfile` uses `io()`. Changing the threading policy would be a behaviour change hidden inside a readability change.

Keeping `setValue` means every call site has to run on the main thread. The observer callbacks are safe because each chain observes on `AndroidSchedulers.mainThread()`. `deleteProfile`, `handleMemberInvite` and `handleMemberInviteResponse` set Loading synchronously from the caller, which is probably the UI. The `reSyncProfiles` callbacks set failures directly, so I need to check which thread that helper calls back on. That isn't new risk, because the current code already makes the same call there. I'll leave it as it is and note it.

Some quirks stay in place untouched. `handleMemberInviteResponse` shows Loading on the profiles stream but reports errors on the invites stream. A failed invite writes to both streams. The phone-specific error text is used only for `SEND_INVITE` with a non-empty phone number. When neither profile is current, the class writes only to `_noProfileResource` and turns off the share-profile preference. Every observer is still added to `disposable`, so clearing the view model still tears down in-flight work. The class needs no new imports for this, since it already refers to `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` by name.

The same renaming has to happen in the sibling files so the project reads one way throughout. PurchaseViewModel, ProfileSelectionViewModel and ChatService each get their own correct mapping. In ChatService, for instance, `io.reactivex.disposables.a()` becomes a `CompositeDisposable`. I won't assume the letters mean the same thing from file to file. Each call site is checked on its own terms.

A test for this class should pin down the observable behaviour, not the names. It should run Rx on trampoline schedulers with an instant-executor rule and check the following. `deleteProfile` emits Loading and then either a Failure or a resync. A failed `handleMemberInvite` with a phone number puts the phone-specific error on invites and the plain message on profiles. `handleMemberInviteResponse` emits Loading on profiles and failures on invites. The no-profile path emits `Success(true)` and clears the preference. Disposing after clearing should stop late emissions.